Several GameLoop helpers that Board relies on have names that hide what they do. The lookup used to fetch a unit by id for the send and equip actions is called `findCard`. The check that gates the action on one particular map is called `entryCount`, although it appears to count free bag slots. Anyone reading Board's action handling has to trace into GameLoop to understand those conditions. The wanted outcome is that these helpers are named for what they return. Every call site should read correctly, and game behaviour should stay the same.

Board calls `GameLoop.findCard` in five places. It passes an id taken from `slotItems`, `slotItemsB`, `unitSlots`, or the `constants31[67]`, `constants31[68]` or `constants31[69]` constants, and it treats a null result as "nothing to send" or "nothing to buy". The name suggests a card-table search, but every caller uses it to get a unit for an id. When the current map is `constants31[83]`, `GameLoop.entryCount()` decides whether the action at `p.action.index == constants31[1]` continues. Read as a count of entries, that condition makes little sense. Read as free bag space, it does. The names are the problem, not the logic.

I am renaming these members rather than adding wrappers next to the old names. Keeping both would leave two ways to call the same thing, and future readers would still meet the misleading one. Other callers elsewhere need the same treatment. `Scheduler` calls `resumeState.prepare()`, which becomes `initState()`. `SettingsForm8` reads and writes `GameLoop.autoFight`, which becomes `levelStopEnabled`. That flag is tied to a choice control and a saved integer, so only the field name changes. The selected index and the value written stay as they are. Because the renames span files, all callers have to move together or the build breaks. I still need to search the rest of the project for any remaining references.

Arguments and conditions stay exactly as they are. In particular, slot 0 still maps to -1 in `slotItems`, so the lookup is still asked for -1, as the nearby comment explains. That comment, and the `autoFight` wording in `SettingsForm8`'s comments, still use the old names. They probably deserve a look so the prose matches the code.

Verification is mostly about equivalence. The project must compile with no leftover references to the old names. A test should pin down that the energy-gated send paths still build their buffer only when the looked-up unit is non-null. It should also check that the purchase fallback still sets `isPurchase` before the lookup, and that the gate on map `constants31[83]` still compares against `constants31[1]`.